If someone taps away from the home tab (for example to "more") before the home banners have loaded, the app does not handle it cleanly. Leaving home should stop the banner and recommendation work quietly. The new screen should stay in place with its own title, and it should not matter if the banner list arrives a moment later. This is a common tap on a slow network, so it must not break the app.

In `IndexFragment`, `stop()` calls `handler.wait()` and catches only `InterruptedException`. It is probably called when the home tab is left. `wait()` on an object whose monitor the caller does not hold throws `IllegalMonitorStateException`, and that exception is not caught. Even with the monitor held, it would block the main thread. The intent was clearly to pause the periodic `bannerTask` and `recTask`. So `stop()` should call `removeCallbacks` for both runnables on `handler`. I won't use a synchronized wait, because it would freeze the UI. Removing pending callbacks is the normal way to pause work that reposts itself.

One edge case needs a look. A banner response that arrives after the tab is left may repost `bannerTask` or touch the detached fragment's views. I need to check whether the banner response handler does either.

The test in `MainTabCheckedListenerTest` should pin down the race. The stub route for `/App/Main/bnlist` blocks on a `CountDownLatch` until the tab switch has happened, then returns one banner. The test clicks `rb_more` and asserts a `SettingFragment` is shown. It then releases the latch, idles for about a second, and asserts the title is still "更多". This needs imports for `CountDownLatch`, `JSONArray`, `JSONObject` and `StubServer`.